The effect-applying code in the Blowpipe2 bullet hit procedure wraps every literal duration and amplifier in a redundant (int) cast, as in (int) 100 and (int) 3. These casts do nothing, because the values are already int literals, and they make the EffectInstance calls harder to read than they need to be. The same kind of noise appears in the other scorpion procedures and entity classes. I want this file's effect calls written plainly. Behaviour must stay exactly the same: the same effects, durations, amplifiers and entity checks. The rest of the mod gets the same tidy-up.

Right now the procedure checks the hit entity against three groups. The first group's condition falls outside the lines I'm editing. The other two are MobEntity and PlayerEntity. Each group applies three effects through func_195064_c on a LivingEntity. Effects.field_76421_d and Effects.field_76436_u each last 100 ticks. Effects.field_76440_q lasts 150 ticks. All three use amplifier 3, which the nearby comment describes as level IV. Every one of those numbers is written as (int) 100, (int) 150 or (int) 3, even though the EffectInstance constructor takes ints and the literals already are ints.

The casts do no work. They are only noise, and they make nine nearly identical lines longer than necessary. The fix is to drop the cast and keep the literal value. I am deliberately not touching the structure the code suggests could be simplified. That includes the repeated "instanceof LivingEntity" guard inside each branch and the three separate groups. A player is probably a LivingEntity but not a MobEntity, so only one group's effects apply to it. A mob may match more than one group, though, and then it gets the same effects applied more than once. Merging the branches could change how those repeat applications behave. This task is purely cosmetic, so the branch layout, the order of calls and the effect constants all stay as they are.

For edge cases, I need every numeric value preserved exactly: 100, 100 and 150 for the durations, and 3 for the amplifier throughout. It is easy to mistype one while editing. Java narrowing isn't a concern, since nothing here is a double or long.

The same cleanup applies across the mod. The poison arrow procedure and the desert scorpion collision procedure drop their (int) casts too. The desert, forest and boss scorpion entities drop the (int) (1) in their ItemStack drops and the (SoundEvent) casts on registry lookups. The boss renderer loses a redundant pair of parentheses. Those changes rely on the registry's getValue already returning a SoundEvent, and the compiler will confirm that. There is no behavioural test to write. The check is that everything compiles and that a hit still applies slowness, poison and the third effect with the same durations and level as before.